ExcelUtil does not build against the jxl spreadsheet library the app ships with. Its fonts, cell formats, workbooks, sheets and labels are referenced through short, unclear type and method names that match nothing in jxl's public API, so creating an export file and filling it with rows fails. Screens that export a bill's goods also call ExcelUtil.exportExcel(context, columns, goodsList, fileName, itemName, prefixName, orderNo), which does not exist. Both export paths should compile against jxl and keep today's layout, styling and behaviour, so that users can export bills to Excel again.

The file already shows what each step is meant to do, through its comments and call order. createExcel makes the export directory, creates the file if it is missing, opens a writable workbook, adds a sheet and writes a title row, sets row 0's height to 340, then writes and closes. fillExcel builds UTF-8 settings that it never uses, reads the existing file, builds a writable copy over it and takes sheet 0. For each non-null value it adds a label at column colNum, row rowNum + 1, sets that column's width to the value's length plus 8, sets each data row's height to 350, then writes and closes both workbooks. The trouble is that every call goes through names like x8.l_2, x8.k_2, p8.v_2, x8.o_2 and x8.f_2, with methods such as A, m, g, e, f, d and h. I cannot resolve any of these against the jxl library on the classpath.

Since the comments and argument shapes make each intent clear, I'll map every call to its jxl equivalent. The types are WritableFont, WritableCellFormat, Workbook, WorkbookSettings, WritableWorkbook, WritableSheet and Label. The methods are setEncoding, getWorkbook, createWorkbook(file) and createWorkbook(file, rwb), getSheet, createSheet, addCell, setColumnView, setRowView, write and close. initFormats catches WriteException. The argument order matches jxl throughout, for example Label(column, row, text, format) and setColumnView(column, width), so the numbers and positions carry over unchanged.

The formats need the most care, because the constants are opaque. From the pattern of use I read them as follows. The title font is Arial 14 bold in black, with a centred, thin-bordered style on a GRAY_25 background. The content font used for column headers is Arial 10 bold, with the same alignment and border and a LIGHT_GREEN background. The plain style for data cells is Arial 10 regular, centred and bordered, with no background. I'll write these with fully qualified jxl names rather than rewriting imports, which keeps the edit contained to this file. After the fix I should check the exported sheet against an existing export to confirm the colours.

I'll keep the surrounding behaviour as it is. A null or empty data list still returns before any file is touched. The file must already exist from createExcel. Data rows start at row 1 because row 0 holds the titles. A column's width comes from the last non-null value written in it, not the longest one. The finally block still closes wwb in its own try. The success runnable is still posted to the UI thread through the Activity cast. I won't change the error handling or the order of write and close, because only the library binding is broken.

For the missing exportExcel, the signature callers use matches exportGoodsList parameter for parameter. I considered renaming exportGoodsList, but other callers probably still use that name and would break. A thin static wrapper that forwards every argument is the least risky fix. This fits the other changes being made alongside, such as the alias names added in PdaUtils and the adapter.

A test should call createExcel with a sheet name and a few titles, then call fillExcel with two or three objects. Reading the file back, it should check the following. Row 0 holds the titles with the header style and has height 340. Data starts at row 1 with height 350. A value like "ABCD" gives a column width of 12. A null field leaves its cell empty. A second createExcel on an existing file leaves the file untouched. fillExcel with an empty list should produce no file change and no callback.